The session manager screen's list adapter no longer builds. The session model held by the settings activity has been renamed, along with its installation id field. The signal-state mapper has moved to another package and names its lookup differently. The session remover no longer has the shape the adapter launches it with. The loader that fills the list has already moved over. The adapter should catch up so the screen behaves as before: header rows are category blocks, this device's row hides logout, and tapping logout removes the tapped session in the activity's lifecycle scope.

Today the adapter is a ListAdapter over SessionManagerActivity.SessionItem. It picks row kinds by comparing item.status with SignalStateMapper.viewType(1) for category headers and viewType(2) for tracker buttons. It matches rows in its diff callback by installationId. On a logout tap it hands a SessionRemover straight to lifecycleScope.launch as the block. All of these names are changing. The model is now SessionManagerActivity.InstallationInfo, and its id field is mInstallationId. The mapper is imported from the mapping package and exposes ordinal rather than viewType. Nothing here resolves any more.

The main need is agreement with the loader, not just compiling. UserInstallationLoader now marks its two header items with SignalStateMapper.ordinal(1). The adapter must compare against the same value in both onBindViewHolder and onCreateViewHolder. If it doesn't, headers come out as tracker holders with nothing bound, because an item matching neither value already gets a tracker holder and an empty bind. So I switch every viewType call to ordinal and keep the same arguments, 1 and 2. I also switch the import to mapping.SignalStateMapper. The old viewType and the loader's old map were two entry points that had to agree. Now both sides call one function, which is the point of the move.

The field renames are mechanical. The own-device check compares activity.installationId with item.mInstallationId. It keeps the rule that a null local id leaves logout visible on every row. areItemsTheSame keys on mInstallationId, and areContentsTheSame still uses equality on the model. On the category block, assigning categoryTitle as a property is probably no longer possible, so I call setCategoryTitle(item.osVersion) directly. The value shown stays the same.

The remover is the one place where the form changes and not just the name. As SessionRemover now stands, it is called through a remove() method and is no longer passed as a launch block. So I launch a plain lambda that builds the remover and calls remove(). I could make SessionRemover fit the block parameter again, but an explicit remove() reads better and keeps the remover independent of coroutine builder signatures. I read adapterPosition into a local before launch. The old code also evaluated it at click time, as a constructor argument, so behavior is preserved. Reading it inside the coroutine would move that read later, after the progress dialog is up and possibly after the list has changed. The session field is still set on every bind, so the listener acts on the row shown now.

On edge cases, the position can be NO_POSITION if the holder is detached at click time. I leave handling as it is, but it still needs a look inside SessionRemover. Both headers are built with an empty installation id, so they share a key in the diff callback. That was already true and the rename does not change it. The other edited files show the same kind of rename going on elsewhere, and I still need to check that the activity's own uses of the old names compile.

A test should pin down the following. Items whose status equals ordinal(1) produce category blocks titled with osVersion. Items equal to ordinal(2) produce tracker buttons. The row whose mInstallationId equals the activity's id hides logout, and a null local id shows it on all rows. The diff callback matches rows on mInstallationId. A logout tap launches removal with the session and the position read at tap time.